When the server's group league response has no "RNK" ranking array, or the array is empty, handling the response crashes. The client should tolerate a missing or empty ranking, skip updating rank info, and still fire the completion event.

Right now handleResponse in GroupLeagueRequest calls resJObj.optJSONArray("RNK") and immediately takes getJSONObject(0) from the result. optJSONArray returns null when the key is absent or isn't an array, so a missing "RNK" throws a NullPointerException. An empty array makes getJSONObject(0) throw a JSONException. Either way we never reach serverRequest.onEvent(42, null), so whatever waits on that event never hears back. A group with no ranking yet is probably a normal case, not a broken response.

I'll store the array in a local, and only build the RankInfo and call setRankInfo for the master group when it is non-null and has at least one element. onEvent(42, null) stays outside that guard so it always fires. I'm not switching to getJSONArray, because that would still throw. I also don't want to swallow exceptions broadly, since that would hide real parse errors inside RankInfo.

Tests should cover three cases. With "RNK" absent, or present but empty, setRankInfo must not be called and event 42 must still be emitted. With a populated array, the first entry must be stored under the master group id as before.